The API wrapper classes for notifications, account settings, profile updates, users and search no longer fit the current networking layer. They look up service interfaces through an older holder, start each request with an unclear single-letter method instead of the standard asynchronous Retrofit call, and report results through a callback method that `ResponseCallback` no longer uses for success. The wrappers should build and run against the current service interfaces, the standard call object and the current callback method. Every request should keep its existing behaviour: the same parameters, the same null-body and empty-result handling, and the same request ids passed back to callers.

Each method in `AccountSettingsApi` follows the same pattern. It asks `ApiServiceFactory.createDefaultService` for `ApiServices.NotificationApi` and calls an endpoint such as `getNotificationSettings`, `getNotifications`, `markAllNotificationsAsRead`, `markNotificationAsRead`, `updateNotificationSettings` or `updateDeviceSettings`. It then hands an `ApiCallback` to a method called `a`. Why that method has that name is unclear, and nothing about it says "run this asynchronously". In the success path a null body goes to `requestCallback.onError` with `ApiError.ofNullBody()`. A non-empty `settings` or `notifications` list goes to `requestCallback.onResponse(-1, data, requestId)`. Anything else goes to `onEmpty`.

The service interfaces now live under `ApiService`, and the endpoint methods return a Retrofit `Call`. On a `Call` the asynchronous entry point is `enqueue`. `ResponseCallback` delivers success through `onSuccess`, no longer through `onResponse`. So three things in this file are stale: the holder name, the `a` call and the callback method. `ApiService` should resolve without an import here, probably because it sits in the package these classes already see. I still need to confirm that, and then drop the `ApiServices` import. I also need to check that `ApiCallback` can be passed straight to `enqueue`, which probably means it implements Retrofit's `Callback`. If it does not, the rename alone will not compile.

I could add a thin adapter instead: keep an `ApiServices` alias, or wrap `Call` in something that still offers `a`. That would shrink the edit but keep the opaque name alive, and every future reader would have to look it up. Renaming at each call site is mechanical, touches only names, and leaves the code reading like ordinary Retrofit usage. The same applies to `onResponse`: I won't keep a forwarding default method on `ResponseCallback`, because two names for one event invites callers to override the wrong one.

Behaviour must not move. The null-body branch, the `size() > 0` check and the `onEmpty` fallback stay exactly as they are. The fixed `-1` page argument stays, and so do the comma-separated `savedFields` string and the `device_number` / `fpd_notification` keys built with `String.valueOf(notificationEnabled)` in `registerDevice`. I'm deliberately leaving the quirks the doc comments describe untouched. `fetchAccountStatus` still depends on `accountListener` being set. `ProfileUpdater.submitUpdate` still drops a null body or a null `requestCallback` silently, and its error path still skips the null check. This change is a rename, not a behaviour fix.

The same edits are needed in `ProfileUpdater`, `UserApi` (including the ternary `followUser`/`unfollowUser` call and `badgeCallback`) and `SearchApi` (the `searchCallback` and `userCallback` paths, plus the empty-key branch between `getSearches` and `searchByKeyword`). `UserApi` also swaps an unclear import for `retrofit2.Call`. Every implementation of `ResponseCallback` in screens or presenters that overrides `onResponse` probably has to be renamed to `onSuccess`, or it will stop compiling or stop being called. Those still need a look across the project.

A test should stub `NotificationApi` so it returns a fake `Call` that captures the callback passed to `enqueue`. For `fetchNotifications` and the settings fetch it should pin down four cases: a non-empty list yields `onSuccess(-1, data, requestId)`, an empty list yields `onEmpty(-1, requestId)`, a null body yields `onError` carrying the `ApiError.ofNullBody()` message, and the request id is echoed back unchanged. For `registerDevice` it should check that the options map holds exactly the device number and the stringified flag. A matching check in `SearchApi` should confirm that `search("")` routes to `getSearches` and reports page and request id as 0.